The popup and flash-sale coupon serializers refer to the festive CTA's serializer through a standalone named object rather than the serializer that the CTA type itself provides. The CTA field should go through the type's own serializer, so every CTA in these payloads is encoded and decoded one consistent way.

Right now PopupDataSerializer lists FestiveCtaSerializer.nullable in childSerializers. It decodes and encodes the cta element at index 1 with the same object. FlashSaleCouponSerializer does the same for cta at index 6: in its descriptor, in its decode branch, and in its encode call. Meanwhile the CTA type offers its own serializer through FestiveCta.serializer(), probably generated from an annotation, so these serializers can drift away from the one the type itself uses. I am switching each reference to FestiveCta.serializer().nullable. The element indices, names and optional flags stay as they are, so the wire layout does not move.

I am not patching FestiveCtaSerializer to match. That would leave two serializers for one type. Other files that still name FestiveCtaSerializer need checking, and the object can probably go once nothing refers to it. Tests should round-trip a popup and a coupon with cta null, absent, and populated, and check that the descriptor's cta element matches FestiveCta's.